Listener types in the ad loaders carry opaque numbered names. The full-screen and interstitial loaders take an `AdEventListener4`, and the splash loaders take an `AdEventListener2`. These names say nothing about which ad format a callback serves. Give them descriptive names so that each loader's callback contract is clear, and keep the existing behaviour unchanged.

KsFullScreenVideo holds its callback in a public `listener` field of type `AdEventListener4`. It takes that callback in its constructor and hands it out through the static `getListener` accessor. The same interface is also used by the Pangle, GDT, Mintegral and Sigmob interstitial/full-screen classes, and by `FullScreenVideoAdLoader`, whose `callback` field and `handleStrategies` parameter use it too. The splash loaders use `AdEventListener2` in the same way. The numbered suffix hides the fact that the interface is the full-screen video event contract. This is a rename only: I'm calling the interface `FullScreenVideoEventListener` and changing no methods or call semantics. Wrapping it in an adapter would add indirection for no gain.

Every reference has to move together, or the build breaks. That covers field types and constructor parameters in each SDK adapter, and static getters in those that have one, plus the splash rename to `SplashEventListener`. The interface declaration and any remaining importers still need checking. The main risk is anything that looks the type up by name through reflection, since these classes extend `ReflectiveAdBase`, so that needs a look. Testing only needs to confirm that everything compiles and that callbacks such as `onError` with code 107 still fire as before.